The booking state returned by ActivityModelUtils.getState is handled as bare integers (0 through 5) in several views: the class details screen's button switch, the list item's actions check, and the seats text in the details view. The only hint of what each number means is a nearby comment. That makes the code hard to read and easy to break if a state's value ever changes. Each place that checks a state should say which state it means by name, with no change in behaviour.

In the details activity, a switch on `state` sets the button's text, its colour, whether it is enabled, and in some cases the collapsing toolbar title. Each case is a literal number, and comments such as "Can book" and "Past cancel deadline" explain what it stands for. Two views compare against 0 and 1 in the same way. All of these spots depend on getState's numbering without saying so.

I want `ActivityModelUtils`, which already owns getState, to hold one named constant for each state: BOOKABLE, BOOKED_AND_CANCELABLE, PAST_CANCELLATION_DEADLINE, NOT_BOOKABLE, TAKE_CLASS and CANCEL_CLASS. These need to be compile-time int constants (static final) so they can be used as switch labels, which rules out an enum for now unless getState's return type also changes. I am choosing to keep the values as they are rather than reshape the API. getState should probably return these same constants too, and that needs a look. The list item view and the details view also get the names, and the details view needs a new import for it. Existing comments like "states 4 and 5" still cite numbers and may need rewording. A test should pin each constant to its current value and check that getState's outputs map to the same button text and enabled flags as before.